The field in the JavaScript bridge that holds the WebViewHelper is called `state`, which doesn't say what it holds. It should get a descriptive name. Every place that reads the context through it, including the permission-request path in DispatchTask, then has to use the new name so the build keeps compiling.

JsBridge2 keeps its WebViewHelper in a public final field named `state`, and its constructor parameter is named `wrapper`. Neither name says what the object is. In DispatchTask, the permission flow reads `webChromeHandler.state.context` twice. The first read supplies the context for the SDK 23+ permission check. The second supplies the context handed to AppHelper.showMessage when the permission isn't granted. I'm renaming the field and the parameter to `helper` so the name matches the type. A getter would be more ceremony than a plain public final field needs.

Because the field is public, every reader has to be updated at once or the build breaks. That covers JsBridge2's own `down` method, the two reads in DispatchTask, and probably other callers I still need to search the project for. The behaviour doesn't change: the same context flows into the permission check and the message. A compile-level check is enough, but it's worth confirming that a denied permission still shows the message with the same context.